The search box on the payment history list toggles its close icon through an unclear helper, h0.q.a.b.j2, and pushes the query through a setter call, setSearch. It should use the app's shared visibility binding helper and plain property access, as the other search screens do, so the code is readable and consistent.

Today SearchTextWatcher's afterTextChanged shows or hides layoutSearch.ivClose by passing "text is non-empty" to h0.q.a.b.j2, whose name says nothing about its purpose. It then calls fragment.filter.setSearch with the text, and an empty string is still passed. Other search code, such as the Dradelio watcher and the history and Dradelio click listeners, is moving to BindingAdapters.setVisible, so I want this watcher to use the same helper. I prefer that over keeping the odd call, and over the older Extensions.setVisible that the click listeners are dropping.

Behaviour should not change. The icon still follows isNotEmpty(), and the filter still gets the empty string when the field is cleared. Writing fragment.filter.search = ... only compiles if the filter exposes search as a property, either a Kotlin property or a Java getSearch/setSearch pair, so I need to check that. A test should pin down that clearing the text hides ivClose and sets search to "".